When a biosignalsplux records with sensors detected on its ports, the setup can go wrong. A port just past the end of the sensor sleeve colour array makes the colour lookup fail. Outside the fNIRS variant, the channel count is not taken from the active channels. Recordings should hold exactly the enabled channels, with their sleeve colours.

In the sensor loop, the sleeve colour is read at index getPort() - 1 when getSensorSleeveColor() is non-null and its length is >= getPort() - 1. When the length equals getPort() - 1, that index is one past the end, so the lookup throws instead of leaving sleeveColor null. The right bound is strictly greater. Ports beyond the array then get no colour, and the second EDA layer sees a null sleeveColor, as the nearby comment says it should. In the else branch, numberOfChannels is recomputed through getFNIRSActiveChannels only for PLUXDevices.BIOSIGNALSPLUXFNIRS. For every other device it keeps whatever value it had, which probably no longer matches the channels flagged 1 in device.getChannels().

I'll compute the count from getFNIRSActiveChannels for every device in that branch rather than add a second counting path. I still need to check that the helper gives a plain active-channel count for non-fNIRS devices and doesn't apply fNIRS-specific doubling. A test should plug sensors into ports 1 and 2, enable just those channels, and check that the recording holds two channels with their colours. Another case should give the sleeve colour array exactly getPort() - 1 entries, where the lookup used to fail.